When the live room's views are shown again after being hidden or blinked, parts of the room such as the battle report board get no notice. They stay in whatever state they had while hidden. Registered room components should be told when the views become visible again, so they can refresh or re-show themselves.

Right now LiveViewBlinkerManger only tracks two booleans, blinking and shown. showViews just sets shown to true and tells nobody. The fragment's initBattleReportBoard already wants to hand the battle report manager to the blinker manager through an add call, but the manager has nowhere to keep it and nothing to notify. So I'm giving it a list of LiveViewBlinker entries and an add method that skips duplicates, since initBattleReportBoard could probably run more than once. showViews then calls onVisible on each entry after setting shown. I keep it as a plain list that showViews walks, rather than a callback tied to the fragment, so any number of room parts can subscribe.

release still calls hideAll, and it must also clear the list so the manager doesn't keep references to views or managers from a finished room. The LiveFragment field renames (blinkerManager, battleReportManager) have to match; whether battleReportManager really implements LiveViewBlinker still needs a look. Tests should check three things: adding the same blinker twice leads to one onVisible call per showViews, showViews reaches every registered blinker, and after release showViews reaches none.